The ButterKnife view binder for VideoInfoActivity, like several other binders and activities in the app, looks up its view IDs through a nested `ViewIds` holder on the generated R class. The standard place Android puts view IDs is `R.id`. Because of this mismatch the binders and activities don't line up with the project's generated resources. All view-ID references should go through the ordinary `R.id` class, so the code builds and binds its views the same way everywhere.

Right now this binder imports `com.cyvimex.dalewang.R.ViewIds` and passes `ViewIds.ek_bar`, `ViewIds.info_jcvideo`, `ViewIds.info_swipyrefresh` and `ViewIds.info_recyleview` to `finder.findRequiredView` and `finder.castView`. Other binders such as BiuinfoActivity, TopicActivity and AccountManagerActivity do the same thing through `R.ViewIds.*`. The VideoInfoActivity source also uses `ViewIds` in its `@Bind` annotations, in its header `findViewById` calls, and in its adapter's `convert`. The nested class name is unclear to me. Android's resource generation puts view IDs under `R.id`, so every one of these references should point there.

I'm keeping the change minimal. I'll replace the nested import with a plain `import com.cyvimex.dalewang.R;` and write each ID as `R.id.<name>`. The option the current code hints at, a static import or an alias that keeps short unqualified names, would only hide the mismatch. Fully qualifying with `R.id` matches how VideoInfoActivity already refers to `R.layout`, and how the other binders are being written. The ID names stay exactly the same (`ek_bar`, `info_jcvideo`, `info_swipyrefresh`, `info_recyleview`, including the `recyleview` spelling). That matters because they have to match the layout XML. The field-description strings like "field 'ekBar'" also stay the same, since they only feed error messages.

The activity itself changes in step: its `@Bind` annotations need `R.id` too, or the binder and the annotations would name different constants. Any other leftover `ViewIds` references in files not covered here still need a search. The check that matters is that the project compiles with no remaining `ViewIds` references. After that, opening the video info screen should bind all four fields without a missing-view exception.